The Butter Knife view-binding classes, LeftView_ViewBinding among them, keep each clickable view in a private field named after a raw resource number, such as view2131230908. From the name alone nobody can tell which field holds the account icon and which holds the phone label, without cross-referencing resource IDs by hand. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want these fields to carry names that say which view they hold, with no change in how binding, clicking or unbinding behaves.

Right now LeftView_ViewBinding declares seven private View fields whose names are bare numbers. The constructor looks up each view through Utils.findRequiredView with an R.id constant, for example R.id.id_left_icon or R.id.id_left_account_imv, and casts it onto the target's field. It stores the same view in one of those numbered fields and attaches a DebouncingOnClickListener that forwards to onLeftClick. The comments already explain why the views are kept: unbind() later sets each listener to null and nulls the field, so the anonymous listeners stop holding target.

The trouble is readability. The number in a field name does not tell me which R.id it belongs to, and the declaration order does not match the ID order. view2131230911 and view2131230912 are declared before view2131230909 and view2131230910, so I can't even read the pairing off the sequence. To confirm that unbind clears the right view I have to trace every assignment back to its findRequiredView call. Each of these fields exists only because of one specific view, so its name should say which view that is.

I'll name each field after the target field it shadows plus a View suffix: iconView, accountImvView, accountTvView, settingImvView, settingTvView, phoneImvView, phoneTvView. I keep the target's own naming, Imv and Tv included, because that maps straight onto target.accountImv and target.accountTv. A cleaner vocabulary would force readers to translate again. The other binding classes in this same effort follow the same idea, for example cancelView, commitView, backView and titleButtonView, so LeftView should fit that pattern. One option the code suggests is to drop the fields and read the views back from target.icon and the others during unbind. I reject that because unbind probably nulls those target fields itself, and it would tie listener cleanup to the target's state. The separate fields exist precisely so unbind has its own reference, so I keep them and only rename them.

Because the renames are purely local, the edge cases are about consistency. Every field is private and used only inside this class, so nothing outside it is affected. Each field appears three times: at its declaration, at its assignment right after castView, and in the pair of lines in unbind. All three must use the same name, and the order in unbind stays exactly as it is now. The new names must not clash with the local variable called view or with the target field. They don't, because of the View suffix and because they are fields of the binding class, not of target. The comments about debouncing and listener cleanup stay as they are, since they describe behavior that does not change.

Beyond this file, the other _ViewBinding classes get the same treatment, each named for its own view. Four of them use cancelView in separate classes, which is fine because the fields are private. I still need to check that no code touches these fields by name, through reflection or otherwise. That seems unlikely for private fields, but a quick search for the old numeric names across the project should confirm no references remain.

For testing, the behavior to lock in stays the same as before. After the binding is built, clicking each of the seven views should reach target.onLeftClick exactly once per debounced tap. After unbind(), each view should have no click listener and target's view fields should be null. Calling unbind a second time should still fail the way it does today. A Robolectric-style test that inflates the layout, binds it, taps each view and then unbinds would catch any field mixed up during the rename.